In DatePickerDialog, the private helper that sets the "add year" switch and shows or hides the year list has a stray "X" at the end of its name. The name should read cleanly and match its sibling helpers, so the code is easier to read and search. Behavior must not change.

DatePickerDialog has a private function named setToggleYearStateX. It sets the checked state of the switchAddYear SwitchCompat and then calls showYear, which makes rvYear visible or gone. It is called in two places. One is during setup, after the saved year preference is applied when the switch is visible. The other is in the method that sets year, month and day, right after updateYears. The trailing "X" carries no meaning I can tell, so the name looks unfinished next to showYear and updateYears.

The plan is to rename it to setToggleYearState and update both call sites in the same edit. The function is private, so nothing outside this class can call it and nothing else needs to change. The body, its parameter and the order of calls stay the same, so existing behavior and any tests of the switch and the year list's visibility should still pass unchanged.